The Kegel training screen no longer builds against the code around it. Every place that opens the exercise tutorial passes arguments that the tutorial destination does not have. The "Kegel Training Shown" analytics guard calls the screen-shown flag as accessor functions, which no longer matches how that flag is exposed. The "New exercise achieved" event passes the exercise under a parameter name the event does not take. The screen should compile again and behave as before: the tutorial opens with the training screen as its origin and without steps, and each analytics event fires under its existing conditions.

All five paths that open the tutorial from this fragment build a KegelDestination.KegelToExerciseTutorialScreen the same way. They are the two direct event handlers, the AchievedCurrentGoalEvent and ExerciseTutorialEvent branches of the interaction `when`, and the later handler. Each passes exerciseNameId, returnToDestinationId = R.id.vibroTrainingsFragment and restartActivity = false. The router, however, reads destination.screenId and destination.withStep from that destination and forwards them as screenId and withStep into the generated directions. So the destination's fields are screenId and withStep, and the named arguments here fail to resolve. That mismatch is the whole cause. I am renaming the arguments at the call sites. Adding aliases to the destination would leave two names for one concept.

The values stay as they are. screenId keeps R.id.vibroTrainingsFragment. withStep takes the same false that restartActivity had. The router passes withStep straight into actionVibroTrainingsFragmentToExerciseTutorialFragment, so false opens the tutorial in its no-step form. I still need to check that this is the intended behaviour from this screen. I am not going to fold the five identical constructions into a helper. That is a separate cleanup, and keeping the edit to renames makes it easy to review.

In sendKegelTrainingShownAnalytics, isScreenShownLogged() and setScreenShownLogged(true) become a plain read and an assignment of isScreenShownLogged. The flag is probably a var property on a base or shared type now, and that owner still needs a look to confirm it. The order is deliberate and stays the same: the flag is set before log is called. That is what the comment promises, that at most one "Kegel Training Shown" event goes out while the flag stays set. In the achieved-exercise logging, AnalyticsData.NewExerciseAchievedEvent now takes exerciseName rather than exercise. The value is still exercise.getString(requireContext()), and isAchievedLogged is still set to true after logging. Other callers of that event and of the tutorial destination elsewhere probably need the same renames, and the router is already being updated alongside.

Once this compiles, a test should pin down three things. Each tutorial-opening event navigates with the event's exerciseNameId, screenId equal to vibroTrainingsFragment, and withStep false. Calling sendKegelTrainingShownAnalytics twice while the flag is set logs only one KegelTrainingShow. The achieved event carries the localized exercise string in exerciseName and sets isAchievedLogged.